The `invoke` switch in `ActionDispatcher` is hard to read and review. Each case declares locals in one shared scope, so names pile up with numeric suffixes: `downloadEntry3`, `serviceViewModel4`, `value2`, `job2`, `num2`. Others say nothing about their role: `str`, `iIntValue`, `iClamp`, `zBooleanValue`, `function0`, `i`, `viewFindNextFocusFromRect`. Some comments refer to `h`, `str` and `iClamp` instead of what they mean. I want descriptive names that each case can use on its own, and comments that match them. Behaviour must stay exactly the same.

The dispatcher switches on `switchId`. Cases 0 to 4 take a `DownloadEntry`, and 0, 1 and 4 launch a job on the view model's scope. Case 6 handles a magnet draft with a debounce. Cases 8 and 9 write a preference and update `uiState` in a compare-and-set loop. Case 10 queues a pending action. Case 11 moves focus. Everything after that is key handling in `default`. All of these cases share one block scope. That is why a second `DownloadEntry` local has to be `downloadEntry2` and a third `serviceViewModel3`. Nothing is wrong with the logic. The cost is that a reader has to work out which suffix belongs to which case.

The fix that gives each case its own names is to wrap each case that declares locals in its own brace block. Inside those blocks the names can be reused: `entry`, `viewModel`, and `value` for the loop read. The other option is to keep the flat scope and invent distinct descriptive names per case, such as `pauseEntry` and `resumeEntry`. That is noisier and still leaves the names coupled across cases. Braces are the usual Java idiom here.

The braces have two limits:
- Cases 5, 7 and 10 declare nothing that clashes, so they can stay as they are.
- Case 10 and case 11 declare locals, but only once each, so renaming them is enough: `pendingAction`, `focusDirection`, `androidDirection`, `nextFocus`.

Every braced case ends in `return`, so there is no fall-through between the top-level cases to preserve.

Some names should carry meaning rather than type:
- The clamped peer count becomes `maxPeers`, which matches the `"maxPeers"` preference key.
- The theme flag becomes `darkTheme`.
- The case 6 string becomes `magnet`.
- The two jobs in case 6 become `debounceJob` and `urlJob`, after the fields they are read from.

In `default`, `num2` becomes `deadKey`, because it holds the stored accent passed to `KeyCharacterMap.getDeadChar`. The comments move with the names. The case 6 loop comment names `compareAndSet` instead of `h` and `magnet` instead of `str`. The case 8 comment names `maxPeers`.

I have to be careful not to change anything semantic:
- The `UiState.copy` argument lists must keep every positional argument and every mask, 16776127, 16515071 and 16252927, in the same slots.
- `RangesKt.coerceIn(requested, 8, 80)` keeps its bounds.
- The early return in case 6 while `restoring` or before `isEngineReady()` must stay ahead of `generation++`.
- The `urlJob` cancel must still come before the new `UrlDebounceJob` is launched.
- The `"Invalid focus direction"` exception stays where it is.

In the inner key switch, the long run of grouped labels (1 through 12, 41 to 43 and so on) must keep falling through to their shared body. Any edit near those labels must leave that flow intact.

No other file needs to change, since only locals and comments inside this method are involved. A test would pin down the observable behaviour:
- Case 8 clamps to the 8–80 range and stores the same value in prefs and state.
- Case 6 updates only `magnetDraft` and `error`, and does nothing while restoring.
- Case 11 returns false for directions 7 and 8.
- A grave accent followed by 'a' composes to 'à', and the stored accent is cleared either way.

If those tests behave the same before and after, and the file compiles without duplicate-variable errors, the rename is sound.